The hot video repository has several robustness gaps. When reading videos from the database fails partway through, the cursor stays open and leaks. The fire-and-forget background work started while loading a page can fail with nothing to handle the error, which may crash the app. Building video details also breaks when the server response has no video list. All three cases should be handled gracefully.

In the two cursor-reading methods, the video list loader and the single-video detail loader, `cur.close()` sits at the end of the try block. Any exception thrown while iterating, for example in `readFromCursor`, jumps to the catch and skips the close, so the cursor leaks. Moving the close into a finally block means it runs on both paths. I still need to check whether `cur` can be null when the query itself fails. If so, the finally block would throw, and a null guard may be needed. In the page loader, an Rx chain whose callback returns `Boolean.TRUE` is subscribed with a bare `subscribe()` and no error handler. An error there would go to the global Rx error handler, which probably crashes the app. Adding `onErrorReturnItem(Boolean.FALSE)` turns a failure into a plain false result and keeps the subscribe call as it is.

In `buildVideoDetails`, `result.videoInfoBeanList` is dereferenced with no check, so a response without the list throws a NullPointerException. I fold the null check into the loop condition, so a missing list simply yields an empty `videoDetails`. Tests should cover a null list returning an empty list, a cursor that throws mid-read still being closed, and the background chain erroring without crashing.